The app never sends the device's push token to the backend after startup, so the server cannot target this install with notifications. On each launch, the current token should be fetched, stored for later settings calls, and delivered once in the background, even if the app is closed.

Today App only starts Koin and keeps the shared state and cookie jar. Nothing schedules background work. I want the splash screen to get the Firebase token, store it in the preference store, and enqueue a one-time worker that sends it. WorkManager has to be initialised for that. The comment I am adding says no merged manifest starts it here, so its default startup initializer probably does not run, and I still need to check the manifest. Making App a Configuration.Provider and returning a default Configuration.Builder().build() lets WorkManager.getInstance(context) initialise itself on first use. I prefer this to calling WorkManager.initialize by hand in onCreate, because on-demand startup gives one place for any future configuration.

The worker class and the manifest setup for Firebase and WorkManager still need a look. A test should confirm that WorkManager.getInstance does not throw once the app has started. It should also check that getting a token leads to exactly one enqueued request per launch.